Calling preload() on the interstitial manager from more than one thread at once can start duplicate preloads, because the "already preloading or preloaded" check is not guarded. Overlapping calls should result in one preload and one warning. The constructor also carries a comment that contradicts what it does.

Right now preload() sets preloadRequested, then checks whether state is PRELOADING or PRELOADED. If so, it logs the "Interstitial already preloaded, ignoring preload" warning and returns. This is a check-then-act with no lock. Two threads can both see the state as neither value and both go on to start a load. Making state volatile or atomic would not fix this, because the read and the later transition must happen as one step. The simplest fix is to make preload() synchronized on the manager instance. Other methods that change state probably need the same lock so they are not left racing. I still need to check them, and check that no listener callback run under the lock can block on another lock. The lock is reentrant, so a same-thread re-entry into preload() is fine.

Separately, the constructor comment says the runnable argument is unused and no dismiss runnable is kept. The very next line stores it in onDismissedRunnable, so I am dropping that comment. A test should fire preload() from several threads at the same time and assert that exactly one load request goes out.